The menu screens each hard-code their page-header label style name and main button width (450). Keeping these values in step across screens is error-prone, and restyling means hunting through every screen. Screens should share one common source for these layout and style values.

In the user profile screen, initialize builds the title label with the literal style string "page-header". It sizes both button cells, btnCell1 and btnCell2, at a literal width of 450, next to BUTTON_HEIGHT, which is already a shared constant. The same literals show up in the invite list, new match, settings and network menus. Half-width buttons also carry a literal 215. I want these named once on the shared screen base class, BarebonesScene2dScreen, so every screen refers to them by name. That works better than making a local constant in each screen, because local copies would drift apart just as the literals do.

For this screen, "page-header" becomes DEFAULT_PAGE_TITLE_LABEL_NAME and 450 becomes DEFAULT_MAIN_BUTTON_WIDTH. The setFontScale(2f) call and the padding stay as they are. The constants have to hold exactly the current values so the layout does not shift, and the skin must still define the style under that name. A test should check that the title still resolves its skin style and that both cells keep their current width.